Coefficients written with a decimal comma, such as "1,5", crash the simulation screen. This is common in French-formatted formula files. The crash comes from the number parsing in onCreate, and it affects type 1, type 2 and the PPP table lists alike. The screen should read a comma as the decimal point and compute normally. A second problem is that the type 1 coefficients A, B, K, L and N are shared across screen instances. A short list therefore silently reuses values from an earlier formula. Each simulation should start from zero instead, so that results never depend on what was opened before.

Today every coefficient string in the simulation activity goes through the same filter, replaceAll("[^0-9_^,_^._^-]", ""). That filter deliberately keeps commas, and the result then goes straight into Float.valueOf. Java parses only '.' as a decimal separator, so "1,5" survives the filter and throws NumberFormatException inside onCreate. The same pattern appears in the type 1 loop, the type 2 loop and the per-value loop over the PPP data. The fix is to turn the kept comma into a point right after filtering, in all three places. I am choosing this over dropping the comma from the character class. Stripping it would make "1,5" read as 15, which is worse than a crash. I am also not switching to a locale-aware parser, because the filter output is a bare token and a plain replace is enough. The add-formula and formula screens use the same filter, and they get the same treatment so that all screens agree on parsed values.

Some edge cases remain. A value containing both separators, like "1,234.5", becomes "1.234.5" and still fails. An empty result still throws as well. I am not addressing either case here.

The second issue is that coefA, coefB, coefK, coefL and coefN are static. Every instance therefore shares them and keeps the last loaded values. When a type 1 list has fewer than five entries, the missing ones silently come from whatever formula ran before. Making them instance fields means each screen starts at 0, which is predictable. I still need to check whether anything elsewhere reads these as static members. The comment above the fields also changes to describe the new behaviour.

Tests should cover several things. "1,5" and "1.5" should yield the same coefficient for type 1, type 2 and PPP values. A short type 1 list opened after a full one should leave the missing coefficients at 0.